Multi-window, picture-in-picture and app-pairs analytics do nothing in this SystemUI build. Only the general track manager is registered and initialised at application start. Calls into the multi-window, PIP or app-pairs tracking stubs therefore have no implementation behind them, and events such as window drags or app-pair quits never reach the analytics service.

At startup, these three trackers should be registered alongside the existing one. They should use the same background executor, so their events are delivered to the bound track service like any other event.

Today, SystemUIApplication registers only MiuiTrackManagerStub through MiuiStubRegistry, using a Provider. It then calls init on it with a HandlerExecutor built inline around bgHandler. The multi-window, PIP and app-pairs stubs follow the same stub/provider pattern. No singleton is registered for them here, so getInstance on any of them probably fails or returns nothing useful. That would explain why their events are missing.

The fix follows the existing pattern. I register MiuiMultiWinTrackStub, MiuiPIPTrackStub and MiuiAppPairsTrackStub, each with its own Impl$Provider, next to the track manager. I also create the HandlerExecutor once as bgExecutor and share it. That way the track manager and the multi-window tracker post on the same background handler rather than on two separate executor wrappers.

The multi-window tracker needs an explicit init, and its argument order is (executor, context), which is the reverse of the track manager's init. I have to pass the arguments in that order. Registration has to come before either init call so that getInstance resolves. I only initialise the multi-window tracker here; whether the PIP and app-pairs trackers need their own init, or set themselves up lazily, still needs a look.

The tests should pin down the following. A plain trackEvent reaches the bound TrackService with the right appId, package, data and flags. A window drag event carries the global parameters: tip, EVENT_NAME, the package, data_version and home_mode. An app-pairs quit lists both apps and the duration. Because these are process-wide singletons, the tests share one service and count only the events that arrive after each test starts.